The combat screen still calls several shared helpers in `AppHelpers` by names that no longer match that class: the current-day helper, the build/key-suffix helper and the hint-toast helper. As a result the screen falls out of step with the rest of the project and probably does not build. It should use the helpers' current names with no change in behaviour. Daily arena quest progress must keep the same per-day key and old days must still be pruned. The stored max-damage keys must keep their values, and the in-combat hint toasts must read and act exactly as they do today.

I'm looking at three kinds of helper calls in `CombatActivity`. In the first, daily PvP quest progress is stored in a map keyed by the day as a string. The value of `AppHelpers.getDayIndex()` is concatenated with an empty string in two places: once to build the key when recording a win, and once inside the iterator over `getPvpDailyQuestObjectives()`, which removes every entry whose key is not today's. In the second, after each `doMove`, `ArenaPresets.updateMaxDamage` is called with `"prod_max_damage_"` plus `AppHelpers.getBuildSuffix(this)`. That happens for the main move, the charm move, both guardian-cast branches and the guardian-caster branch. In the third, the hint logic builds toasts through `AppHelpers.createMoveToast(this, move, text)`. The hints cover defending against a haste, hitting an overturner type, healing below a health threshold, defending against `murdery`, and the plain weapon attack.

The need is simply that these names no longer line up with the helper class. Other files in the same pass are also being moved onto renamed types and callbacks. So the work here is to point every call site at `getCurrentDay`, `getKeySuffix` and `createItemToast`. I'm choosing to update the callers rather than keep the old names alive as forwarding aliases in `AppHelpers`. Aliases would leave two names for each helper and let the mismatch creep back in. These call sites are the only reason the old names would be needed in this file.

The quest key is the spot where a half-done rename would actually hurt. Writing the key and pruning stale keys must use the same helper. If the write used one day value and the prune compared against a differently computed one, today's progress would be wiped every time the loop ran. So both places change together. I still need to check that `getCurrentDay()` yields the same day value, and the same string, as the old helper did. Otherwise, on the first run after the update, every player's existing progress for today would be treated as old and removed.

The max-damage key carries the same kind of risk. The string `"prod_max_damage_" + suffix` is probably used to read and write a stored value. If `getKeySuffix(this)` returns anything different from before, previously recorded maxima would be orphaned under the old key. I want to confirm it is the same computation under a new name. All five `updateMaxDamage` calls must switch at once so no branch writes to a different key.

For the toasts, `createItemToast` has to accept the same arguments: a context, a move, and a message. One caller passes an `Attack` from the equipped weapon rather than the generic move, so I need to check the parameter type covers both. It also has to return an object that still exposes `getMove()`. The weapon-attack path immediately calls `setAiPoints(100)` on that move and feeds it to `overrideAiPointsByCleverness`. The message texts themselves stay as they are.

A test should pin down the following. Recording a win writes under a key equal to the current-day helper's value. The pruning pass keeps that key and removes a different one. The max-damage key string built in combat equals the prefix plus the key-suffix helper's value. A hint toast built for the weapon attack carries the same message text and returns the same move from `getMove()`, so the AI-point override still applies.